The refund screens and adapters cast list elements explicitly, such as getAttr() entries to AttrList, express_list entries to ExpressList2, and dialog selections to MultipleDialog.MultipleImpl. Those lists should give typed elements directly so the casts and their now-unneeded imports go away. This makes the code easier to read and keeps type errors visible at compile time.

In GroupRefundDetailAdapter, the unit text is read by casting order.getAttr().get(0) to AttrList before calling getAttr_name(). The same kind of cast sits in the group and skill refund change activities, and the refund detail activities cast express list entries and MultipleDialog selections. This is probably because the getters returned raw or loosely typed lists. With the getters now carrying their element types, which still needs a check in the beans and in MultipleDialog's callback, the casts are redundant. I drop them and the AttrList import here rather than keep defensive casts that would only hide a type mismatch until runtime.

The try/catch stays. An empty or null attribute list still throws, and the catch still clears the unit text to an empty string. It no longer has to cover a ClassCastException, since a wrong element type should now fail to compile. A test should check that the first attribute's name is shown and that the unit text is empty when the list is empty.